When a page's data request fails, the Electricity79 page only logs the error and the user sees nothing; the page just stays empty. The user should get a short on-screen notice that loading failed ("数据加载失败"), consistent with the other pages getting the same treatment.

Today getDataFromServer in Electricity79 issues an OkHttpUtils.get with an anonymous ResultCallback. Its onFailure only logs "onFailure" through LogUtils and prints the stack trace. Nothing reaches the UI, so a network or parse failure looks like a blank page. The simplest fix that fits this class's shape is a short Toast with "数据加载失败" in onFailure. I'm doing the same across the other page classes (Electricity75, Electricity76, CarRepair107 and others), so the message text matches everywhere. The logging stays. I'm not routing the error through IPageCallback, since its contract would need a look first.

The Toast needs a Context inside the anonymous callback. So the context parameter has to become final to be captured, and the Toast import is needed. One thing to check is which thread OkHttpUtils delivers onFailure on. Toast must be shown on the main thread, and the existing onSuccess probably already touches UI there, but I'll confirm. A test should force a failed request and assert the toast appears, and that the page doesn't crash.